Our activities log through a class called Logger3. The name is unclear and does not match what the class does. Every call site should use a plainly named Logger, with the same debug, info, error and logException calls behaving as before. That way the logging entry point is obvious to anyone reading or adding code.

Today BeautySettingActivity imports unnamed.Logger3. It calls Logger3.error when showing the confirm dialog fails and Logger3.debug with the "PERMISSIONTEST" tag in onPermissionsGranted. Other activities such as TRTCAudioCallActivity, VideoRecordAndEidtActivity and MatchVideoCallReadyActivity use the same class. The need is readability. The "3" suffix tells a reader nothing, so I want the single logging class referred to as Logger everywhere.

I'm doing a straight rename rather than adding a wrapper or alias. Keeping both names would leave two entry points and invite new Logger3 uses. The method names, arguments and log messages stay exactly as they are, so runtime output should not change. The class itself has to be renamed, and every importer must switch in the same change, or the build breaks. I still need to check for any remaining Logger3 references, including reflection or config, and for a clash with another class named Logger in these files. The test is a clean compile with no Logger3 left anywhere.